Saving partner images to the gallery can fail silently. When an image cannot be downloaded or decoded on the background save thread, the exception is swallowed and the user gets no feedback, so they may believe the save worked. The failure toast should appear in that case. The download and file-write helpers should also stop leaking their output stream and HTTP connection when something goes wrong partway through.

The save runs in a new Thread after the permission callback's onAction, and it reports progress through handler. Its catch (Exception e) block is empty, so any exception that reaches it produces no message and no toast. The code comment there even admits this. I'll post SAVE_FAILURE from that catch via handler.obtainMessage(...).sendToTarget(). The handler presumably already maps that message to the failure toast, though I still want to check that. Posting through the handler, rather than showing a toast directly, keeps UI work off the worker thread. I'll also rewrite the comment to describe the new behaviour. One edge case: the download helper catches IOException itself and returns a null bitmap. The failure toast then depends on the later code throwing when it meets that null, probably inside the save step. That is worth checking.

On resources, the file-writing method opens a FileOutputStream and closes it only on the success path. Switching to try-with-resources closes it even if compress or flush throws, and the existing catch clauses stay. The download method never closes its InputStream and never disconnects the HttpURLConnection. I'll wrap connect and decode in an inner try/finally that calls conn.disconnect(), and close the stream after decoding. A test should check that a failing URL leads to the failure message and that the connection is disconnected either way.